ViewActivity, which takes in images shared from other apps, extends a base class from the v7 support app package whose name, `c`, is unclear. Readers cannot tell what it inherits. The activities in this package should all extend the properly named AppCompatActivity parent so the code reads clearly and behaves consistently.

Today ViewActivity imports `android.support.v7.app.c` and extends `c`. That name says nothing about what the parent provides. The class itself is simple: it takes a URI from the intent data or from an ACTION_SEND stream extra, forwards it for processing, and closes. Its onCreate uses the standard activity lifecycle, so the parent only has to be the support library's AppCompat activity. I will name that parent AppCompatActivity directly and change the import to match. BaseActivity, ProcessActivity and MainActivity get the same rename in the same pass, so the ui package stays uniform. MainActivity also replaces its unclear fragment calls with getSupportFragmentManager, beginTransaction, add into R.id.container, and commit.

I will not touch the body of onCreate here. Only the type's name changes, not its behavior. The remaining things to check are that the project builds against a support library that exports AppCompatActivity, and that the manifest theme for this activity is still an AppCompat theme. A test should launch ViewActivity with both a data URI and an ACTION_SEND intent. It should confirm that the image is forwarded and the activity finishes.